Download states such as DOWNLOADING, WAIT, PENDING, PAUSE, FINISH, FAILED and UNSTART come from a type named TaskCallback. That name reads like a listener interface, not a set of task states, which misleads anyone reading download code. The state values should live under a name that says what they are. All behaviour must stay the same.

DownloadingAdapter picks the action icon and the status text from task.getState(), comparing it against TaskCallback constants. DOWNLOADING gets the pause icon and the progress view. WAIT and PENDING both show "等待下载". Any other state shows "已暂停". The type already acts as an enum: DownloadManager switches on it with cases like UNSTART, and DownloadTask and UpgradeDownloadTask store it as a field. Only the name is wrong. I'm renaming it to TaskState in the zframework download package rather than adding a parallel enum or aliases, because two names for one concept would keep the confusion alive.

This is a mechanical rename across every user. That means the adapter's import and comparisons, the getters, setters and fields in DownloadTask and UpgradeDownloadTask, DownloadManager's switch and its setState calls, UpgradeManager, DownloadTaskListener, and DownloadsTest's await and assertEquals. I'll probably need to grep for any remaining TaskCallback references in files I haven't touched. No conditions or constant names change, so the existing tests should still pass as they are. They already pin DOWNLOADING before the click and PAUSE after it.